The WebBrowserActivity share helpers still route through leftover delegate wrappers (delegateGetShareInfo, delegateShareWechatCard and similar). They should call the activity's real members instead. The WeChat share bitmap should load the share image directly, within the existing 5-second timeout, and keep the mini-program card fallback.

Right now shareWechatBitmap, when shareScene is true, runs loadWechatQrBitmap(shareUrl) inside withTimeoutOrNull(5000). If that throws, it decodes one of the mini-program card drawables. It picks which one through delegateGetShareInfo().shareQrCodeType. That delegate layer only forwards calls. The same pattern shows up in showWechatShareEnter and shareWechatEnterSteps, and ShareActivity has its own renamed fields (shareInfo2, mType5). I want to drop the wrappers and read activity.shareInfo directly. For the bitmap I'll use Glide with this@shareWechatBitmap, asBitmap().load(shareUrl).submit().get(), so I don't keep a separate helper.

One edge case needs care. submit().get() blocks and does not respond to coroutine cancellation. So withTimeoutOrNull may not actually cut it off at 5000 ms unless the call runs on a dispatcher that allows blocking. I should check how the callers dispatch. A load failure still throws, and that lands in the catch. A timeout returns null and skips the fallback, same as before.

A test should check that shareQrCodeType 2 picks the transform drawable, and any other value picks the challenge drawable.